The recycler adapters for user data points identify their row types with bare integers: 5, 6, 1, 10, 11, 2, 9, 3, 12, 15 and 16 in the main adapter, and 18, 19 and 20 in the embedded adapter. Each number is written twice, once when the type is reported for an item and once when a view holder is created for it. Nothing connects the two copies or says what a number means, so it is easy to mistype one or to reuse an id. I want every view type to have a readable name that both adapters share, with no change in behaviour.

In DataPointsAdapter, getItemViewType switches on the sealed UserDataInputs item. The when has no else branch, so every subtype must map to something. It returns raw ints: Animation is 5, DropDown 6, Image 1, ImageList 10, ImageTextList 11, TextInput 2, TextList 9, TextView 3, Button 12, Radio 15 and CheckBox 16. onCreateViewHolder then switches on those same literals to pick a binding and a holder. DataPointsEmbeddedAdapter does the same thing on a smaller scale with 18, 19 and 20 for EmbeddedImage, EmbeddedImageText and EmbeddedText. The only link between the producing side and the consuming side is that someone typed the same number twice. The existing comment even says a new subtype will not compile until it is given an id. The compiler catches the missing mapping, but it cannot tell whether the id in onCreateViewHolder matches.

I want each id defined once under a name. Both adapters then refer to that name on both sides. The embedded ids already sit in a range that does not overlap the main ones, and keeping them all together in one place makes that visible. I plan a shared constants object in the recycler model package, next to UserDataInputs and EmbeddedDataInputs. It will be called UserDataConstants and hold ANIMATION, DROP_DOWN, IMAGE, IMAGE_LIST, IMAGE_TEXT_LIST, TEXT_INPUT, TEXT_LIST, TEXT_VIEW, BUTTON, RADIO, CHECK_BOX, EMBEDDED_IMAGE, EMBEDDED_IMAGE_TEXT and EMBEDDED_TEXT. The values should keep the current numbers, so nothing that might compare view types elsewhere shifts.

The names should be const val. Kotlin accepts any expression as a branch condition in onCreateViewHolder's when, but const keeps them inlined, the same as literals. I considered other options. An enum, or its ordinal, would shuffle the values and would need converting to and from Int at the RecyclerView boundary. Putting Android resource ids in ids.xml would work, but it is heavier and drags resources into a pure model concern. Private companion constants in each adapter would not let the two adapters share one namespace.

The edge cases are small. No value should repeat across the merged set. The gaps in the numbering, such as 4, 7, 8, 13, 14 and 17, stay unused, and that is fine. The holder wiring stays as it is: the image, image list, image-text list, text list, text view and button holders still receive scope, and the others do not. The inflate calls keep attachToRoot false. Whatever else branch onCreateViewHolder already has for unknown types stays in place.

Beyond the two adapters, I should grep for other literal uses of these numbers. DiffCallback is mentioned in the comment, and there may be item decorations or tests that use them. Any I find should move to the constants, or the literals will quietly drift away from the names.

A test should pin down a round trip. For each UserDataInputs subtype, getItemViewType's result fed into onCreateViewHolder should produce the matching holder class. The same should hold for the three embedded variants. A second check should assert that all constants in the object are distinct.